The accounts screen only lists credit cards. Customers who also hold a personal loan or a buy-now-pay-later account cannot see those accounts there or open them. The screen should list these too, and tapping one should open its detail screen, just as a card does.

In AccountsViewModel, the closed-account check is an exhaustive `when` over AccountDetailRequestState, and its only loaded variant is LoadedCreditCard. The only navigation event for a loaded account is ShowCreditCardDetails. The repository is gaining personal-loan and BNPL loaded states, so this `when` has to cover both, or it stops compiling. Both account types expose a `closed` flag, so I can read it the same way I read it for cards. I'll leave Blocked and Error reading the summary status as they do now.

I also need two events. A personal loan only needs its accountId to navigate, so ShowPersonalLoan carries just that. The BNPL detail screen takes the accountdetail.bnpl model AccountSummary as its argument, so ShowBnplAccount carries that object instead of an id. I'll use the fully qualified name because the repositories.accounts AccountSummary is probably already in scope in this file. AccountItemFactory builds the items that emit these events, and AccountsFragment routes them to the two new destinations.

Tests should check that a closed loan or BNPL account is classified as closed. They should also check that tapping each item emits the right event with its payload.